The XrayVpnServiceTest helper that waits for a service state returns the moment the state flips, before the worker thread has finished the task that set it. Checks that come right after, such as on the notification that follows the state, then see stale results and can fail intermittently. The wait should return only once that work has settled.

Right now `await` loops while `XrayVpnService.state` differs from the target and the 10 s deadline hasn't passed. Each pass idles the worker looper through `shadowOf(worker()).idle()` when a service exists, then sleeps 10 ms. The state is probably assigned partway through a task on the worker. The loop sees the match and exits while the rest of that task, including the notification update, is still unrun. A test that checks the notification right after `await` then races the worker.

The fix is to idle the worker once more after the loop, guarded by `service?.let` as inside the loop, and then assert. This runs whatever is still queued, including the rest of the task that set the state. I prefer this to adding a notification poll to every test, because the helper's contract gets stronger in one place. I'll also update the doc comment to say the helper lets the worker finish that task. When `service` is null the extra idle is skipped, as it is in the loop. A test should assert the notification content straight after `await`, with no extra idling of its own.